The health cards on the home list misbehave in several ways. Recycled rows keep stale content: the sport card's line area piles up old drawing, and the pH row can show an up or down arrow left over from another card. Deleting a card sometimes removes the wrong one if the list changes before the server replies. Weather icons are also wrong: mixed forecasts that mention sun or clouds plus rain or snow always get the plain sunny/cloudy icon, and 雷阵雨 gets the ordinary shower icon. Cards should show only their own data, delete exactly what was tapped, and show the right weather icons.

Most of these bugs come from view recycling in MainAdapter. In the sport card branch, the code looks up rlLine, the RelativeLayout with id rl_sport_line, and then probably adds child views to it for the max value and progress. Nothing clears it first, so a reused convertView keeps the children from its last binding and they stack up. The fix is to call removeAllViews on rlLine right after the lookup, before anything is built into it. The pH row has the same problem in a smaller form. tvPh gets drawableUp in one branch and drawableDown when str[0] is "1", but there is no else. Any other value leaves whatever drawable the recycled TextView had. An else that sets all four compound drawables to null makes the row show no arrow when there is no trend. The protein line and the fields after it probably follow the same pattern, and I need to check whether they also lack a reset.

Delete in share() captures the position as a final int when the row is bound. The HealthDelTask callback then calls dtos.remove(position) when the message comes back. If the list shifts in the meantime, through another delete, a refresh, or a rebind, that index points at a different card, or past the end. I want to resolve the MainDto with getItem(position) at tap time, hold it in a final local, and call dtos.remove(item) in the callback. I should also use that same item for the card type passed to the task, so the request and the local removal always refer to the same card. Removing by object means that if the card has already left the list, the call does nothing instead of removing a neighbour or throwing. One caveat: remove(Object) uses equals. If MainDto overrides equals loosely, two cards could match, so I need to check that. The doc comment on share() should say the tapped card is removed.

In ivWeatherIcon the first test is "contains 多云 OR 晴" and returns u_4. So the next branch, "contains both", can never run, and neither can any later branch for text that mentions sun or cloud. A forecast such as 晴转大雨 falls into u_4 before the heavy-rain check. Simply swapping the two first branches would still let the OR test win over all the rain and snow branches. So I'll keep the AND test first, for u_2, and move the OR test to the very end, just before the default. Since the default is also u_4, the OR branch has no effect on the result. I'll keep it because it documents the intent, and I'll update the comment to match.

The second weather mapping has a substring problem: 雷阵雨 contains 阵雨, and the 阵雨 check comes first, so thunder showers get health_weather_11 instead of health_weather_8. The 雷阵雨 check has to move directly in front of 阵雨. It still sits after the 多云 check, so text that contains both keeps returning health_weather_6. I'm not changing that here.

Worth thinking about: in ivWeatherIcon, text with both 多云 and 晴 still returns u_2 before the rain checks, so "多云转晴有雷阵雨" gets u_2. That ordering follows the existing precedence of the first branch, and I'm leaving it.

Tests should pin these cases. For ivWeatherIcon: "多云转晴" gives u_2, "晴转大雨" hits the heavy-rain branch, "晴转中雨" gives u_6, plain "晴" gives u_4, and an unmatched string gives u_4. For the other mapping, "雷阵雨" gives health_weather_8 and "阵雨" gives health_weather_11. For delete, removing row 0 and then getting the callback for a tap on row 2 must remove that row's object. For recycling, binding a pH card with a trend and then one with neither value must leave no drawables, and binding the sport row twice must not double rlLine's children.